Each time this fragment's view is rebuilt, for example when coming back to it from the back stack, the default pickup date and latest pickup date move further into the future. The screen should always start at pickup tomorrow and latest pickup in three days.

The three calendars are created once when the fragment is attached to its activity, probably in onAttach since that is where the activity is cast to DatesSelectedListener. onCreateView then adds 1 day to pickupCalendar and 3 days to maxPickupCalendar to match option 0. The fragment can outlive its view, so onCreateView can run again on the same instances, and the days pile up: tomorrow becomes two days out, then three, and so on. The text from formatPickupDate follows that drift.

I will create fresh pickupCalendar and maxPickupCalendar instances in onCreateView right before adding the days, so the offset always starts from now. I am keeping the creation in the attach callback too, because onItemSelected2 also uses these fields and they should not be null before it runs. I will update that comment to say why they are created there. A test should build the view twice on one fragment and check that pickup is today plus 1 and max pickup is today plus 3 both times.